When Anna opens her chat list, a group conversation whose group the server does not list for her may be dropped from the list, or from the local store, even though she has just received a message in it. Such a group chat should remain listed and kept locally. This needs pinning down by a test so her recent group messages stay reachable.

The chat tests already log Anna in with JobSupport.loginV1, wait for the chat connection, and feed messages into EMChatManager through the incoming helper. Opening the chat tab then builds the conversation list. The concern is that building the list, or syncing it against the groups the server knows for Anna, could drop a group conversation whose id the server does not return. The test for that case is a group id made from "gone" plus the run value, which the server probably has no group for. The message comes from ben, with the group flag set to true.

I keep this to a test only. The test should open the golfers screen, click chat_tab, and wait for the list view. Then it should wait up to the timeout for a row whose name field shows the group id. Last, it should assert that getAllConversations still has that key, so both the visible list and the stored conversation are checked. If it fails, the list-building code still needs a look.